Several Robolectric test classes share view-lookup helpers: find a view, wait until some text shows, click it, and get a dialog fragment's window. These helpers live in the JobListFragmentTest companion, or are copied privately into individual tests. Other tests reach into an unrelated test class, and the copies drift apart. The helpers should sit in one shared place that every test uses the same way.

SearchFragmentTest currently imports `shown` from the JobListFragmentTest companion and calls `JobListFragmentTest.find` twice in a `waitUntil`. It uses them to wait for a JobViewItem holding a TextView with the searched title. JobFilterPresenterTest and SetMyLocationActivityTest have the same coupling through `click`. They also each keep their own `dialogView`, and SetMyLocationActivityTest has its own untyped `find`. I'm moving `find`, `shown`, a click helper (renamed `clickShown` so it reads as "click what shows this text"), and a dialog-fragment lookup into a shared `Screens` object. Each test then imports from there instead of from another test class. The behaviour should stay the same, including the recursive depth-first `find`, the RecyclerView scroll-and-relayout inside `shown`, and the walk up to the nearest clickable ancestor.

In this file the `shown` import switches to `Screens.shown` and the nested finds become `Screens.find`. The `bean`, `postJob` and `title` imports still come from JobListFragmentTest, because those are fixtures and not view helpers. SetMyLocationActivityTest's old `find(view, test)` had no type parameter, so its call sites probably need a `View::class.java` argument. I'll check that when I port it. Nothing new needs testing. The existing suites passing unchanged is the check.